Alert and radar screens currently reach their layout helpers through several separate AlertLayoutHelper classes in different packages, each with its own instance names and its own verb for binding a city (load, attach, bind). The weather radar screen also splits between a legacy and a default radar helper depending on the code path. I want one shared helper that every screen uses, with a single way to bind a city. That way the object a radar layout is attached to is always the one that later receives its city id.

In this dispatcher, the radar branch picks between AlertLayoutHelper.LEGACY.load and AlertLayoutHelper.DEFAULT.load, imported from the radar package. The outer condition probably mirrors the API-level check in ActivityWeatherRadarBase. That activity attaches legacyRadar on M and below and radar otherwise. Keeping two parallel sets of names in different classes makes it easy for the attach call and the later city binding to go to different objects. The JMA volcano screen shows how easily this happens: it attaches volcanoBinder but detaches earthquakeBinder.

I'm moving every screen to the single oc.AlertLayoutHelper and using bindCity everywhere. Here, all four calls become AlertLayoutHelper.radar.bindCity, which matches the activity now attaching AlertLayoutHelper.radar on both API paths. Both arms of the outer if now do the same thing. I'm keeping the structure for now rather than folding it, so the fallback logic stays easy to compare. The fallback itself is unchanged. If the emitted weatherBundle is null, I look up WeatherRepository.findCity with SettingsStore.getCurrentCityId(). If that is also null, nothing is bound.

Other call sites need the same move: the MSN and windy radar dispatchers, the earthquake alert styler, the JMA report and volcano bases, and the report action. Each should point at the renamed helpers. A test should check three things. On both API paths, the radar layout that was attached gets bindCity with the bundle's location id. With a null bundle, the current city's id is used. When no current city exists, no call is made.